Every query method in DatabaseHelper that reads rows through a Cursor leaves that cursor open when it returns. The method that updates an item's favourite flag also leaves its database handle open. On Android this leaks native resources and triggers "cursor/database not closed" warnings, and it can cause failures over long sessions. Every read and update path should release what it opens before returning.

Each list-building method (the category list, item list, item details, random items, search and favourites) opens the database, runs a query into a Cursor `c`, and walks it with a do/while on `c.moveToNext()`. The finally block closes only `db`. The cursor is never closed, so its window and native handle stay alive until the garbage collector finalizes it, and Android logs a leak. The fav-update method runs `db.execSQL` with an UPDATE on `Itemes` and never closes `db` at all.

I will close `c` in each existing finally, just before `db.close()`, so the cursor is released even when reading a column throws. I will also call `db.close()` after the update. One thing to check is where `c` is assigned. If the query sits inside the try and could throw before `c` is set, `c.close()` in the finally would throw a NullPointerException, so the cursor needs to be created before the try. A test should call each read method repeatedly and then the fav update, and confirm the results are unchanged and no leak warnings appear.